The live room's action sheet cannot be built. Its only constructor is protected, takes no arguments and passes a null context to the bottom-sheet dialog, so it shows nothing and has no working buttons. Callers need to open it from a Context and get its working controls: mute, camera switch, flash, chat filter, font size, gift toggle and beauty adjust.

Today LiveActionSheet extends BottomSheetDialog and implements View.OnClickListener, but its constructor is protected and calls super(null). A dialog with no context cannot inflate anything. The fields muteText, flashText, filterText and giftText are probably never assigned, so updateIcons and the click handling have nothing to act on. The fix is a public constructor that takes a Context, passes it to super, inflates R.layout.live_action_sheet and sets it as the content view. It then looks up the four text views and registers this as the click listener on every action id.

I keep the ids in one array and loop over it instead of writing seven separate setOnClickListener calls. I call updateIcons at the end so the sheet opens already showing the current state. The layout still needs a check that every id exists, or findViewById returns null. Any subclass or caller of the old no-argument constructor also has to change. A test should check that constructing the sheet with a Context sets the content view, and that each listed view dispatches to onClick.